Pull-to-refresh headers stay visible when the list is at rest. Their text, such as "刷新完成", can remain on screen or be picked up as visible after a refresh ends. The header should be out of sight whenever the list is not pulled down, and it should show only while the list is being pulled or is refreshing with a positive offset.

In SmartRefreshLayout the header is added at index 0 with the header's height. From then on, only `setOffset` changes it: it records the offset and, when not refreshing, calls `onPull` with the fraction of the header height. Nothing ever hides the header. So at offset 0 it is still a visible child, and any labels it holds count as shown even though the content covers it or it sits above the list. The fix is to tie visibility to the offset. I'll set VISIBLE when offset > 0 and INVISIBLE otherwise, and do it in `setOffset`, the single place the offset changes. I'll also set it in the header setter, so a header installed at rest starts hidden. I'll use INVISIBLE rather than GONE so layout and measured height stay intact and `getHeaderHeight` math is unaffected.

The same pattern belongs in CCXRefreshRecycleView's `applyOffset` and XListView's height update. That keeps the refresh widgets consistent. A test should pull the list and check that "下拉刷新" and "释放立即刷新" appear, then release and confirm "刷新完成" is no longer visible once the header settles back to zero.